Several resource and serializer suppliers build list serializers through an unclear one-letter type, kotlinx.serialization.internal.f. Anyone reading them has to guess that this means "a list of elements". The serializers they produce should use the descriptive ArrayListSerializer name, with behaviour unchanged.

In this supplier, kind 3 wraps TriggerPrice's serializer in kotlinx.serialization.internal.f. The default branch, which covers kind 10 and above, does the same with the serializer of the state-machine element io.github.alexzhirkevich.compottie.statemachine.a. The comments already call these list serializers, but the type name says nothing about that. The same pattern appears in j's default branch and in many sibling suppliers. I will construct kotlinx.serialization.internal.ArrayListSerializer with the same element serializer in both places. I will not add an alias or local wrapper, because an alias would keep the opaque name in use.

This has to be done in every supplier at once, including the ones that import f directly, so no reference to f is left behind. The other cases and the default fall-through stay as they are. A test should check two things. Kind 3 and an unknown kind such as 10 should return an ArrayListSerializer whose element serializer matches the one before. A list should round-trip through the new serializer exactly as it did through f.